The button widget's internal methods carry names that have nothing to do with what they do. Font rebuilding, width and height sizing, choosing a font per state and painting the state background all sit under gesture-event names like tap, long tap and stroke directions, or under vague names with a "2" suffix. The empty key callback is also named for the wrong key event. This makes the layout order, which the comments warn is fragile, hard to follow and easy to break. Please give these members descriptive names while keeping behaviour exactly the same.

Today the button's layout pass works in a fixed order. When fontDirty is set it first rebuilds fonts through fireOnTap, which calls the Label version and then builds selectedFont from selectedFontName. Next fireOnLongTap sizes the width from the background image or from the wider font, and the text is wrapped using the font from fireOnStrokeRight, which only forwards to fireOnStrokeDown. Last, fireOnStrokeUp sizes the height from nextId's taller font times lines.length. paintContent relies on paintBackground2 having set currentFont, lineHeight and icon first. None of these names says any of this, and the comments have to explain every call. The method names look like gesture handlers, so a reader could take them for input callbacks and move or drop them.

I will rename each method for what it does. fireOnTap becomes updateFont, fireOnLongTap becomes updateWidth and fireOnStrokeUp becomes updateHeight. fireOnStrokeDown becomes getStateFont, fireOnStrokeLeft becomes getWiderFont, fireOnStrokeRight becomes getWrapFont and nextId becomes getTallerFont. paintBackground2 becomes paintStateBackground and getAttribute2 becomes tryGetAttribute, to pair with trySetAttribute. The local index n in getIconImage, getBgImage and the background painter becomes state, because it selects the unselected (0) or selected (1) row of stateImages. I will also fix the comments that name the old methods, such as the selectedFontName note and the ordering note in the layout pass.

Renaming alone is the right scope. The code suggests I could fold getWrapFont into getStateFont, since it is a one-line forward, or merge the three copies of the state-index logic. I will leave both for later, so that this stays a pure rename with no behavioural risk. The tie rules stay as they are: selectedFont wins on equal "X" width or equal height, and getWiderFont returns null when neither font exists.

Several of these methods are public overrides or override hooks, so the rename cannot stop at this file. updateFont calls super.updateFont, so Label's method has to be renamed as well, along with every other subclass that overrides it. tryGetAttribute calls the super version, so the base implementation and whatever attribute dispatcher calls getAttribute2 must change together. The empty onKeyPressed handler becomes onKeyReleased. In the text input field the method that clears keyHeld is likewise moving from onKeyPressed to onKeyReleased, and the old onKeyReleased there becomes onKeyRepeated. The listener contract is probably being renamed so that each name matches the event it really receives, and the interface declaration and its dispatch site still need a look. If any subclass is missed, the compiler will not always catch it: an old public name that no longer overrides anything compiles silently and is never called. I have to search for each old name across the project. Other classes such as the video element use the same gesture-style names for their own private methods, and those are renamed separately, so a plain text replace would be wrong.

Edge cases are mostly about dispatch. paintStateBackground must still run first in paintContent. getStateFont must still create the default font on demand only in the unselected branch, and it must still set the colour on the shared Font object. Any script or parser code that looks these members up by string should be checked, though in this setting that is probably none.

Tests should pin down that behaviour does not change. A button of width 100 with labelPadding 4, a 16 px icon and iconPadding 2 should still wrap text at 72 when not centred, and use the full 92 when align is 2. With a 12 px font, two wrapped lines and padding 4, the height should be 32. The attributes bgimage, icon, checked and selectedbordercolor should still read back through the attribute lookup. A key release should still reach the handlers it reached before.